The waypoint renderer has collected a lot of small noise that makes it harder to read and review. There is a manual cast and unbox around the field-of-view setting, an empty string concatenated into the coordinates label, a "+ 0" offset on the first text line, and explicit float casts with extra parentheses around every matrix translation. None of it changes what is drawn. I want this rendering code tidied so that the intent of each line is obvious, while the on-screen output stays exactly the same: projection, label text, and line positions.

The rendering method builds a perspective matrix from the FOV option. It casts the option's value to Integer, calls intValue(), and passes the result to Math.toRadians. It then formats the second label line as distLabel plus an empty string plus the formatted health, sets line1Y to boxY + 0, and calls translate((float) (innerX), (float) (line1Y)) and similar for the name, coords and note lines. All of this is redundant. The option value is probably already typed as Integer, so plain auto-unboxing followed by widening to double works in the call to toRadians. The empty string and the zero offset are no-ops. The int coordinates widen to float on their own.

I'll strip each of these down to its plain form. The FOV line passes method_41753() directly to toRadians. The coords string becomes distLabel concatenated with the format result. line1Y becomes boxY. The three translate calls take innerX and lineNY as ints. I'm keeping the rest as it is: the explicit (float) casts on camera yaw and pitch, the aspect ratio division, and the push/scale/pop structure. Those casts do real work, because removing the one on screenW would make the division integer division.

Two things still need a look before I trust this. First, I need to confirm that the FOV option's value type is Integer at the source level, not an erased generic. If it is a generic, dropping the cast would stop the code compiling. Second, I need to check that the matrix stack's translate has no overload taking ints or doubles that would now be chosen instead of the float version. If only the float version exists, the behavior is identical. Since the output should not change at all, the meaningful check is that it compiles and that rendered markers look the same. Screen position, label text with health, and three-line spacing should all match the current output at several icon scales.